The native module's Bluetooth scan has no test. There is no check that scanning lists the P1 meters in range and leaves other Bluetooth devices out. I want a test that scans with a meter and an unrelated device advertising nearby. It should confirm that only the meter comes back, with a stable id and its name.

VDBP1ModuleTest drives the module through a ConsoleProbe, and it already covers Wi-Fi discovery that way. Nothing covers VDBP1Native.scanBluetooth. The test host can now fake BLE advertisers. It turns Bluetooth on and, when the vdb.ble.advertisers property names a JSON file, builds ScanResults from that file. It hands them to each new scan whose filters let them through, and it does this on every pump. So the test only needs to write that file and set the property before the probe is created. It should clear the property in a finally block so later tests do not see the advertisers.

I use two advertisers. One is named SBWF3102-7788 and stands for the meter. The other is named Headphones and has a stronger rssi, so the test would catch a scan that returned every device, or picked whichever was strongest. The resolved value should hold exactly one entry. The id is probably a UUID rather than the MAC address, so I match it loosely as 36 characters of hex and dashes. The name must match exactly. I use a regex with assertTrue, passing the actual output as the message so a failure shows it.